The week pager's page-change listener is almost impossible to read. It reaches into WeekViewPager through static helpers with meaningless names. It calls methods on the delegate and on BaseWeekView whose names say nothing. It reads delegate fields whose names are just as opaque. No one can tell what it checks or refreshes when a page is selected. Rewrite it so each call says what it does: whether a programmatic scroll is in progress, which calendar gets clicked, and which week-change callback is notified. Runtime behaviour must stay exactly the same.

On onPageSelected the listener acts on the pager and its delegate. If the pager is not visible, or a programmatic scroll-to-calendar is in progress, it clears the scroll flag and stops. Otherwise it looks up the page view by a tag equal to the position. If that view exists, it performs a click on a calendar: the index calendar when the select mode is nonzero, else the selected calendar. It passes the inverse of the scroll flag. Then, if a week-change listener is set, it hands over the current week's calendars. The flag is cleared on every path. Today most of these steps go through static accessors on WeekViewPager or fields with scrambled names, and that hides all of it.

I'll use instance accessors on the pager instead: setUsingScrollToCalendar, isUsingScrollToCalendar and getDelegate. On the delegate I'll use getSelectMode, mIndexCalendar, mSelectedCalendar and mWeekChangeListener, with onWeekChange on the listener and performClickCalendar on the view. Nothing can move. The flag is read inside the else branch, where it was just found false, so the "^ true" argument still evaluates to true. I'll keep it as written rather than fold it into a constant, so behaviour is visibly unchanged. The null-view branch still skips the refresh.

WeekViewPager, the delegate and BaseWeekView have to expose these names, and every other caller of the old accessors needs a look. The sibling listeners and adapters are being renamed the same way. A test should check that the flag is false after each branch, that the right calendar is clicked for each select mode, and that onWeekChange fires only when a listener is set.